Rule conditions can only be checked by running a whole mapping model. There is no way to evaluate one EL expression, such as a check on a request header, against a request's objects and get its value back. A condition evaluator needs this, with the same resolver chain and thread-local contexts that mapping rules get.

Right now MappingFramework builds its ELContext through newContext(ruleContext) and registers functions such as rest:pathparam there, but the only entry point is executeModel over a whole model. A condition evaluator wants a single expression's value, and the resolver helpers probably read "MAPPING_CONTEXT" and "RULE_CONTEXT" from ThreadLocalContexts. So a lone expression has to run inside the same setup. I could have callers build a one-rule MappingModel, but that is clumsy, and the result would come back as a mapping context instead of the raw value.

I'll add evaluate(expression, metaData). It wraps the metadata in a MappingContext, sets both thread-locals, and creates the value expression with the factory against Object.class. In a finally block it clears the mapping context's thread-local keys and both contexts, so nothing leaks across pooled threads, even on failure. Runtime errors from EL are wrapped in MappingException with the expression in the message. A test should check that a header-based boolean condition evaluates correctly and that the thread-locals are gone afterwards, including after a failing expression.